Queued offline drafts of places do not sync reliably. A draft saved without a photo, which the form allows for an invisible place, cannot be sent by the background sending service because it assumes every draft has a photo path. Also, when a draft does reach the server, the update event tells listeners something different from what it tells them on failure. In both cases the draft should be reported as updated, not removed. Photo-less drafts should send like any other, and screens should refresh the same way either way.

When the service sends a dirty place, it builds the save task with `new File(place.getPhotoFileUri())`. For a draft with no photo that URI is null, and the File constructor probably throws before the task is created. So the draft never leaves the queue, and neither `onSuccess` nor `error` runs. The fix is to pass a null file when there is no photo URI. I still need to check that the save task skips the picture upload when the file is null, not just the constructor.

The other part is `sendUpdateEvents`. It posts a `RemovePlaceEvent` for the draft id, then an `UpdateRemovePlaceEvent` built from a `success` flag: true after a save, false after an error. I could keep the flag and make listeners branch on it. But the flag seems to mean "removed" rather than "sent", and that is wrong in both paths. On success the server place replaces the draft. On error the draft is rebuilt from the repository with its status updated. Both are updates. So I drop the parameter and always build the event with false, and I note this in the method's comment. Both call sites lose their third argument. The order stays the same: the remove event first, then the update. I should look at the subscribers of `UpdateRemovePlaceEvent` to make sure none depend on the true value after a successful send.

Tests should cover a place marked offline without a photo: it is kept as a draft, then sent when the network returns, without crashing, and it shows up on the server. A draft that is refused by the server, such as one within the 10-metre rule, should stay with an error status. In both cases the map and the lists should refresh the entry and not drop it.